The homepage list can show rows that no longer exist. When a pull-to-refresh fails, the data behind the list is cleared but the list keeps showing the old rows, so tapping one reads from empty lists. A page that comes back empty also never refreshes the list, so the screen stays stuck as it was. And when two requests overlap, both can end up parsing the same reply. The list should always match its data: failed refreshes leave no stale rows, empty pages still redisplay the list, and each request is parsed from its own reply.

Right now the worker thread in the request method stores the server reply in the `response` field and sends an empty message 291. The `datahandler` then calls `parseJsonMulti(response)` by reading that shared field. If a second request finishes before the first message is handled, the field is overwritten and both messages parse the later reply. The page number and amount filter are rebuilt at send time, so each request carries the latest values. I'll keep the reply local to the thread and carry it in the message object with `obtainMessage(291, response)`. The handler will read `msg.obj`, and the field goes away. That ties each parse to its own request without adding any locking. The search screen has the same pattern and needs the same treatment.

In `parseJsonMulti`, message 293 is sent only when rows were added. On an empty page the else branch just calls `setPullLoadEnable(true, false)`. That adapter message is what creates or refreshes the adapter and puts the list back on screen, so an empty page leaves the display untouched. I'll send 293 in that branch too, so the list is shown as it is.

`Emptydata` clears `productId`, the other parallel lists and `dataArray`, but never tells the adapter. If a refresh clears the data and then the request fails, the adapter still reports the old count and the old views stay visible. A tap on one of them would index into an empty list. I'll call `hpAdapter.notifyDataSetChanged()` at the end, guarded by a null check, because `Emptydata` can run before any adapter exists. Notifying here rather than only in the failure path covers every caller that clears the data.

Tests should pin down three things. A pull-to-refresh while every request fails shows the network toast and leaves zero rows in the list. A query that returns an empty page still redisplays the list. And a reply must be parsed from its own message, not from shared state.